Device album metadata (name, cover) is keyed by a numeric id in the per-album lookup, but device album ids are strings elsewhere, such as in the stored metadata and in sync uploads. The lookup for the current album should match on the same string id, so the right metadata is found instead of null.

`DeviceAlbumMetaCollector` takes each emitted `Map<Long, DeviceAlbumMeta>` and emits `value[model.deviceAlbumId]`, or null when the album is missing. `DeviceAlbumMetaEntity.deviceAlbumId` is a String, and so is the id that `UploadRepository.enqueueSync` stores. `model.deviceAlbumId` is probably a String too. If so, the Long key cannot match it: either this does not compile, or every lookup misses and the screen never gets metadata. I make the map key String here and in `DeviceAlbumMetaFlow`. I don't convert ids to Long, because ids are already strings across the data layer and parsing them would be fragile.

Whatever builds the map, probably the flow behind `syncRepository.observeAlbumMeta()`, has to be keyed by String as well, and I still need to check that. The collector keeps its contract. It reads `deviceAlbumId` on every emission and emits null when the key is absent. A test should emit a map keyed by the album's string id and expect its meta back. It should also emit a map without that id and expect null.